In the meeting management list, status badge colours get mixed up across rows. When one row sets its badge colour, other rows and scrolled or recycled items can show the wrong colour. Each row's badge should show only the colour for its own meeting status.

In onBindViewHolder, ManageListGLAdapter casts holder.itemStatus.getBackground() to a GradientDrawable and sets the colour on it directly, picking the colour from getMeeting_status_cn(). Drawables inflated from the same resource share a constant state, so changing the colour of one instance probably changes every badge using that background. The last row bound wins, and rows whose status hits no branch keep whatever colour is shared at that moment, not a colour of their own.

The smallest fix is to call mutate() before the cast, so each view gets its own copy of the drawable state. mutate() returns the same instance once it has been mutated, so rebinding a recycled holder costs nothing extra. The cast still assumes the layout background is a GradientDrawable, and the comment above it should note that the colour goes on the row's own copy. A test should bind rows with different statuses and check that each badge keeps its own colour after scrolling.